The brand-ad section on the goods detail screen does not build right now. Its view model still points at old analytics, repository, goods-item and lifecycle classes that have moved or been renamed. It also uses a refresh flag that is never declared and does not match the current click-logging signature. The Compose screen also has no way to tell the view model that the pager settled on a store, or that a store or product was tapped. Please get this feature compiling against the current modules and give the UI those hooks, so brand ads render and log again.

Right now the view model imports the Kinesis action classes from a `core.analytics` package, while `KinesisDravonixActions` already comes from `core.utils.analytics`. It pulls `Inject`, `LiveData`, `MutableLiveData` and `SavedStateHandle` from placeholder packages rather than `javax.inject` and `androidx.lifecycle`, and refers to `AdRetrofitRepository`, `GoodsItem` and `GAHelperForTest` by names that no longer match the real classes. The Failure branch of the result handling assigns `isRefreshing = false`, but the class has no such property. So the file cannot compile at all, and the Compose content that depends on it is stuck too.

For the renamed types I would rather alias them at import (`RetrofitRepositoryAd as AdRetrofitRepository`, `StoreItem2 as GoodsItem`, `AnalyticsLogger as GAHelperForTest`) than rename every use. That keeps the body of the view model and the public LiveData signatures readable and unchanged, and the Compose file can use the same aliases. The real lifecycle and inject imports are a straight swap. I declare `isRefreshing` as a private var starting at false next to `oneTimeCall` and `doneImpression`. The `when` over `ResultState` probably has more than two cases now, a loading state for example, so I add an empty `else` branch to keep it exhaustive without changing what Success and Failure do.

The goods type now exposes `wgIdx` instead of `id`, and `KinesisGoodsAction.uploadClick` takes `screenCurrent`, `screenPast`, `rowTitle` and `product` as named parameters. I update the goods click log to match, keeping the same values and the "상품상세" label. The ad info upload still wants a string id, so I pass `wgIdx.toString()`. The GA event string stays as it is.

Two typing issues need care. `getLiveData<Int?>("currentPage", 0)` makes `valueNN` yield a nullable Int, which does not fit the `Int` property. The key always has a default of 0, so declaring it as `Int` is honest. The store click LiveData holds `BrandItem?`, and `valueNN` on it probably still gives a nullable result, so the getter needs `!!`. Reading `storeClickEvent` before anything was set will throw. That is acceptable only because the UI reads it from the observed LiveData rather than through the getter, and that path still needs a look.

The Compose side needs intent-style entry points instead of writing view-model properties directly. I add `onPageChanged(page)` to set `currentPage`, `onClickStore(item)` to set `storeClickEvent`, and `onClickGoods(index, goodsItem)` to set `goodsItemClickEvent` to the pair. The page is expected to be already mapped to the real store index, and I note that in a doc comment, because the pager may loop. The Compose file also has to move to the app-level `R`, the new `noRippleClickable`, `imageUrl`, the exchange-rate provider and the `isSponsored` container flag. The other callers of this view model probably need a check as well.

A test should pin down that `onPageChanged` updates `currentPage` and the saved-state key. It should check that `onClickStore` and `onClickGoods` emit on `ldStoreClickEvent` and `ldGoodsItemClickEvent` with the exact item and index. It should check that a Failure result clears `isRefreshing` and that other result states leave it untouched. It should also confirm that the goods click log sends the stringified `wgIdx` as the ad id.